When the chatbot asks for "문막휴게소 알려줘" and the app opens the rest-area search screen, the list should hold exactly the two matching rest areas, one per direction. Right now the search screen also runs its normal initial search on open, which can pull other entries into the list. Users coming from the chatbot should see only the rest areas the chatbot matched.

In RestsSearchActivity, onCreate calls initView() and then always calls fristExpression(), even when the activity was opened from the chatbot with chatbotRestsCd set. The chatbot path probably fills the list with its own matches. The unconditional initial search then probably adds to or replaces those results, so the chatbot flow no longer shows just its matches. I could clear the adapter or dedupe inside the response handler, but that would race with the network callback. It is simpler not to start the default search at all when a chatbot code is present. So I guard the call: fristExpression() runs only when chatbotRestsCd is null or empty. This keeps the ordinary entry path unchanged. An empty string counts as "no chatbot code", which guards against callers that pass an empty extra.

In OrderJobsTest, merely finding the row for "문막휴게소(강릉방향)" is not enough. The test should assert that the name column is exactly the list 강릉방향 then 인천방향, in that order. It should also get the ActivityRestsSearchBinding through DataBindingUtil from the content view's first child and check that the view model's getItemCount() is 2. That way both the visible ListView and the backing model are checked. The rest of the flow stays as it is: the test clicks layoutSearchItem1 on the 인천방향 row and continues to RestsDetailMain.